In MultiCaseFunction2, the default branch of the bound-member reference calls a static helper on classes whose names (t_2, b_2, d_2) give no clue what they are. It is unclear which method is invoked, on which receiver, with which arguments. It should plainly call the focus-request method on the Compose view with a focus direction and rectangle, so readers can follow focus routing.

Right now the default case of the variant switch casts this.receiver to t_2 and calls the static t_2.j, passing obj cast to b_2 and obj2 cast to d_2. That fits the class contract: the variant picks the call, and the receiver must have the type that variant casts to. But nothing says this fallback is the owner's focus-request handler on an AndroidComposeView, taking a FocusDirection and a Rect. I want the call to read as what it is, onRequestFocusForOwner on the receiver cast to AndroidComposeView, with the Compose types imported and the three unclear imports dropped. The doc comment also names a field "l", which no longer fits. It should refer to the receiver.

I keep the branch structure and the other cases as they are, including the tokenRepository.callAuthorized path. The method's name and signature on the view class need checking, and so do any other callers of t_2.j. A test should check that the default variant calls onRequestFocusForOwner on the receiver with the same direction and rect and returns its result unchanged. A receiver of the wrong type should still fail on the cast.